The build-voucher progress test sets up an account book whose book type (id 12) has no matching book-type record in its seed data. The fixture should be complete and self-consistent, so the test keeps exercising the progress form whenever that book type is looked up.

The run helper seeds bos_org 100, account book 7 with org 100 and bookstype 12, two AR bills, voucher 701 on book 7, and template 9. The bookstype 12 reference points at nothing, because no bd_accountbookstype table is seeded. If the harness or the form loads the account book's book type, probably for stricter reference resolution, that lookup comes back empty. The test would then fail, or pass for the wrong reason. The simplest fix is to seed a bd_accountbookstype row with id 12 next to the other data. Dropping the bookstype field from the account book would weaken the fixture instead.

No other fields on the book type seem needed, but I should check whether the form reads any. A related test that asserts on change records uses endsWith. It probably needs to use contains instead, in case the harness output gains trailing fields. The test should still pin the same actions and changes as before.